The nearby-rooms fragment crashes when no device location is available, because building each room entry computes a distance from a missing location. Pull-to-refresh also clears the list in a way that breaks the list view. Without a location, rooms should still list, with an "unknown" distance label.

The refresh callback calls hallListView.removeAllViews(), which isn't how an adapter-backed list should be emptied. AdapterView rejects direct child manipulation, so this probably throws, or it leaves the adapter out of sync with the cleared dataArray. Detaching the adapter with setAdapter(null) before clearing the data and calling getData() fits the adapter model. I still need to check that the data-loading path sets an adapter again afterward.

When parsing rooms, I call Utils.getDistance with myLocation.getLongitude() and getLatitude() unconditionally. If myLocation is null (permission denied, or no fix yet), that throws. I'd rather keep each room than skip it, so I guard the call and fall back to 0. The label branch already shows R.string.weizhi for "0,0" location info, so I extend that condition to cover a null myLocation too. Then a zero distance never shows as a real value. A test should load rooms with a null location, expect no crash and the unknown label on every entry, and check that refreshing repopulates the list.